The up-next drawer in the video player and the catch-up list both load through the activity's loader manager under the same loader id. When both are active, one list can end up with the other's segments, or its load gets cancelled. Each list should load and show only its own data.

Right now `loadSegments` calls `startLoader(5)`. In `startLoader`, only the case for 5 calls `restartLoader` on the activity's support loader manager with `loaderCallbacks`; any other id does nothing. The catch-up list's loader also uses id 5 on that same manager. So a restart from the drawer replaces the catch-up loader and its callbacks, and a restart from the catch-up list does the same to the drawer. Whichever starts last wins. The other list is left empty, or its callbacks get the wrong segments.

I'll give the drawer one named id constant and use it in both the switch and `loadSegments`, so the two can't drift apart again. I'll also update the doc comment to explain why the id isn't 5. I could move the drawer onto the fragment's own loader manager instead. I'm keeping the activity manager, because the other lists probably share it, and a separate id is the smaller, more predictable change. I still need to pick a value that no other loader on the activity uses. The timeline already takes 20, and other ids across the project still need a look. A test should have both lists loaded together and check that each one receives only its own segments. It should also check that `startLoader` still ignores any id other than the drawer's.